The article list with inline video playback misbehaves in several ways. It can crash when the first row's view is not yet laid out. A failed load of a later page leaves the load-more footer stuck and the page counter advanced. Confirming the mobile-data prompt shows the player but never starts the video. Leaving the screen keeps the playback and pending checks alive. All four should be fixed.

The global layout listener logs viewByPosition.toString(), but findViewByPosition(0) can return null, and then the log line itself throws. Concatenating the view directly avoids that and still passes the value on to playFirstVideo. I still need to look at whether playFirstVideo copes with null. In the load error path, only page == 1 is handled, through stateError(). For later pages nothing happens: the adapter never hears about the failure, and page stays incremented, so a retry skips the page. I'll call adapter.loadMoreFail() and decrement page. In the mobile-network dialog, onRightClick attaches the player view and hides the cover, but it never starts playback. It should start the video of the Article at playPosition.

The fragment also has no teardown. delayedRunner may still hold playCheckTask callbacks, and the vodPlayer and videoView outlive the screen. I'll add an onDestroy that clears all runner callbacks and nulls the task. It will stop the player if one exists and destroy the video view if one exists, then call super. Tests should cover a second-page failure followed by a retry reloading the same page. They should also check that confirming the prompt actually plays, and that destroying the fragment stops the audio.